On a small phone, the sign-in screen crashes once the keyboard is open and the user scrolls the form down and back up. The phone row and the code row leave the screen and are bound again as they return. Scrolling back and forth must work without a crash, and the form must end with its usual rows and texts. A test should cover this on a very short screen.

In AuthSessionsNewActivity's adapter, onCreateViewHolder always builds a plain Cell and onBindViewHolder configures the row. For position 2 it adds the shared countryButton, phoneField and sendButton, and for position 3 it adds codeField. These are single instances held by the activity. When the screen is short, RecyclerView recycles those rows and can bind position 2 into a different Cell while the views are still children of the old one. addView then throws IllegalStateException, which the current comment already warns about. A recycled Cell also keeps whatever it held from its last binding, so rows could pile up stale children.

My fix has two parts. First, clear each Cell with removeAllViews before binding. Second, detach each shared view from its current parent before adding it, so the views move to the newly bound cell. Giving each row its own views would not fit, because the activity reads these fields directly. The test launches with Config qualifiers h170dp and drags the RecyclerView down and up twice, then down again. It waits for SCROLL_STATE_IDLE and asserts the texts are 返回, an empty string and 登入. The empty entry is probably the empty phone field. That pins both the missing crash and the absence of duplicated children.